The login callback interface is named LoginListener2, which says nothing about its role. Its only method is onFinished, called when a login attempt completes. Rename it so its purpose is obvious to anyone implementing or passing it. Every implementer and caller should keep compiling and behave exactly as before.

LoginListener2 is a one-method interface, onFinished, and it runs through the whole login path. LoginFlow implements it and passes it along to SignInDialogFragment, SignInFragment and FacebookSignIn. BaseCommentAction implements it and accepts one in loginThenRun. The retry helpers (RetryWriteComment, LoginRetryRateComment) and ConfigActivityCallback implement it. In this file, WriteCommentCallback builds a RetryWriteComment when errorCode is 2 and hands it to action.loginThenRun. The "2" suffix is unclear and suggests an older variant that may no longer exist. A name like LoginFinishedListener matches the single callback and reads naturally wherever it is passed.

This is a pure rename. I keep the package and the method signature the same, so no call site changes behavior. I move the interface file to the new name and update every import, field, parameter type and implements clause, plus the FacebookSignIn Javadoc. Here that means the import and the local variable type. A compile of the whole project is the real check. I will also search for any remaining mention of LoginListener2, including reflection or string uses, which probably don't exist.